The screenshot-sharing code works, but it is hard to read and one comment is misleading. The flag that records whether a Twitter share target was found is called `test`, the loop variable that walks up parent directories is called `_temp`, and the list of share targets is untyped, so every element has to be cast. Worse, the comment on the pixel-read width and height says they are the plain game-area size, which misstates what those values are. I want the names and comments to say what the code actually does, with no change in behaviour, so that later work on capture and sharing starts from an accurate picture.

In the share path, the code builds an ACTION_SEND intent with the PNG URI and the comment-plus-link text. It asks the package manager for matching activities and walks them looking for one whose activity class name contains "twitter". A boolean named `test` starts true and is cleared when such a target is started. If it is still true afterwards, the code falls back to opening a browser with text only. The name says nothing about this, and I will rename it to `noTwitterApp` so that the fallback condition reads as it behaves.

The activity list is held as `List<?>`, which forces a `(ResolveInfo)` cast on each element. `queryIntentActivities` returns a list of `ResolveInfo`, so declaring it `List<ResolveInfo>` removes the cast. It doesn't alter what is iterated or how. In the directory-creation code, `_temp` holds each ancestor of the target file in turn until `getParentFile()` returns null. Each ancestor goes onto a stack, and the stack is then used to create directories from the root down. I will call it `parent`. The loop logic, the null break, and the reverse-order mkdir pass stay exactly as they are.

The comment above `w` and `h` needs a real correction. They come from `UtilPos.getGAME2HW_X(gameScreenW())` and `getGAME2HW_Y(gameScreenH())`. As I read that conversion, it maps a game coordinate to a hardware coordinate, letterbox offset included. So converting the far edge probably gives the game size in hardware pixels plus (ox, oy), not the bare size. That offset needs confirming in UtilPos before I rely on the wording. I am only fixing the comment here. Whether the read rectangle starting at (0,0) with that width and height is exactly what is wanted is a separate question, and I won't change that behaviour.

Nothing outside these spots should need to change, since every rename is local. The test that matters is one that pins down unchanged behaviour. With a Twitter target present, it should be launched with its component set. With none present, the browser fallback should fire. A nested output path should still get all its ancestor directories created.